The app start tests check session logging, but nothing checks that the backup agent declared in the Android manifest is the one we ship, or that it can be created. If the manifest entry drifts or the agent fails during creation, Android backup breaks with no warning. A test should catch both problems.

AppStartTest currently drives Main through its lifecycle and asserts on the Kontagent log lines. Nothing reads the manifest's backup configuration. So a rename or move of GarbevelBackUpAgent, or a typo in the manifest's backupAgent attribute, goes unnoticed until a device tries to back up. I want one test that pins both ends.

First, the test reads backupAgentName through the package manager's ApplicationInfo for the app's own package and compares it to GarbevelBackUpAgent.class.getName(). Comparing against the class object, not a string literal, means a refactor that moves the class fails the test. Second, it builds the agent with Robolectric.buildBackupAgent and calls create(), so a constructor or onCreate that throws shows up, and the result must be non-null. I get the Context from RuntimeEnvironment.getApplication(), since no activity is needed. The test only checks creation, not the actual backup or restore callbacks. Those would probably need their own test. Only new imports and the new test method are needed here.